Test setup can only build a fresh apartment through the creation wizard with the landlord/tenant option turned off. Tests that need landlords and tenants, such as the late-fee percent test, have to flip the stored user data by hand afterwards, skipping the wizard's own switch. Setup should be able to create such an apartment through the wizard as a real user would.

Today `FromStart.manager(name, blocks, units)` logs in with a fresh phone and hands off to `createApartment(main, name, blocks, units)`. That taps the add-apartment card, fills `nameEdt` and `unitCountEdt` and moves through the wizard steps, but it never touches `landlordOptionSw`. So `LateFeeViewTest.percentFeesNeedTheResidentsPercent` calls `AppController.getInstance().userData.setOptionLandlordTenant(1)` after setup, and its comment claims the wizard doesn't ask. That is wrong, and it also skips whatever the wizard does with the switch. I'd rather click the switch inside the wizard so the real path sets the option.

I'll add a private `createApartment` overload that takes a `landlords` boolean and clicks `landlordOptionSw` on the first step, right after the unit count and before `next(wizard)`. The public four-argument `createApartment` passes false, so existing callers behave exactly as they do now. I'll also add `managerWithLandlords` next to `manager` rather than adding a parameter to `manager`, which would mean changing every caller. The late-fee test then switches to the new entry point and drops the manual setter. It should still find the percent mode available, which shows the wizard switch really enabled landlords and tenants.